When a host pushes a questionnaire from the live-room questionnaire list, the reply can arrive after the list has been reloaded or reordered. Today the item at the reply's position gets marked as pushed, even if it is a different questionnaire by then. The wrong row then shows a result button while the one actually pushed still shows push. Only the questionnaire that was actually pushed should be marked, however the list changed in between. If it is no longer in the list, nothing should be marked.

Right now the push path in QuestionnaireDialog calls addWaiting and then postQuestionnaire with the chat room id, the questionnaire id and the list position. When the reply comes back, changePushBtnStatus receives only that position. It checks that getList() is non-empty, casts the item at that index to QuestionnaireInfo, calls setIsPush("1") and notifies the adapter. The position is a snapshot from when the request was sent. If the list is reloaded before the reply lands, the index points at whatever now sits there. An index past the end of a shorter, non-empty list would probably throw as well, because only emptiness is checked.

The position is what comes back with the reply, and I would rather not change the helper's callback shape. So I will remember, at send time, which questionnaire id went out with each position, in a map held by the dialog. On reply I remove the entry for that position and search the current list for an item with the same getQuestionnaireId(). I mark it and refresh only if it is found. If no id was recorded, or the item is gone, I do nothing. Removing the entry on every reply stops stale ids from building up. Null list items are skipped.

One limitation remains. Two pushes for the same position in flight at once would overwrite each other's id, so the first reply would mark the later questionnaire. That is probably rare, but worth a look. A test should push an item, reload the list in a different order before the reply, and check that only the matching questionnaire is marked. It should also check that a reply after that item has left the list marks nothing and does not crash.